At image borders, the depth map stacker computes the mean offset of the clipped neighbourhood window using integer division. This truncates the result, so edge pixels get a biased expected value and skewed covariance. The mean should be the true fractional value, so border pixels are weighted correctly.

In DepthMapStacker, expectValueY and expectValueX are computed as sum / count. The comment says this is integer arithmetic, so sum and count are probably both integers, and the quotient is truncated before it is stored in a float. The comment's own example shows the problem: at y=0 with radius 5, the offsets are 0..5, and 15/6 comes out as 2 instead of 2.5. In the interior the window is symmetric, so the mean is 0 and the truncation does no harm. At the borders, though, the expected value is wrong, and covarianceY and covarianceX are computed after it, so they are probably shifted too.

The fix is to cast sum to float before dividing. That makes the division floating point without changing the type of the accumulators or the loops that fill them. I also rewrite the comment so it no longer describes integer arithmetic and gives 2.5 for the example. A test should check that an edge pixel at y=0 or x=0 with radius 5 gets an expected value of 2.5, and that interior pixels still get 0.